The public `swingWindow` and `swingDialog` builders take an `undecoratedResizerThickness` parameter whose type is a one-letter class, `g`, from the `androidx.compose.ui.x` package. Callers have to import and construct `g(8f)` without any hint of what it means. The same goes for the thickness property on `ComposeWindow` and `ComposeDialog`. The length type should have a readable name, `Length`, so the API is clear to use. The default thickness and behaviour should not change.

Today `swingWindow` and `swingDialog` declare `undecoratedResizerThickness: g = g(8f)`. `swingWindow` passes that value through `SwingWindowSetResizerThickness`, wrapping `SwingWindowUndecoratedResizerThickness(window)` cast to `KMutableProperty0<g>`. From there it reaches `ComposeWindow.undecoratedResizerThickness`, which delegates to the resizer's `thickness`. The type is a value class around a Float meaning px. Its name tells a caller nothing, and it sits beside equally cryptic `a` and `A` types. I rename `g` to `Length` and keep it a `@JvmInline` value class holding `value: Float`. I also give `a` and `A` readable names, `Constraints` and `Size`. I do not wrap or alias the old name, because that would keep the obscure type in public signatures. The rename also changes the unchecked cast target in `swingWindow`. The setter's runtime `value as Length` check is where a wrong type would surface as a ClassCastException, so both must agree.

Every holder of this type has to move together: both builders, the reference wrappers and `UndecoratedResizerThicknessProperty`. The same goes for `ComposeWindow`, `ComposeDialog` and `UndecoratedWindowResizer`'s default of `Length(8f)`. The test calls that build thicknesses need updating too. Other users of `androidx.compose.ui.x.g`, `a` or `A` elsewhere probably exist and still need a look. The existing tests should keep asserting that a passed `Length(5f)` is read back unchanged from the window. They should also check that an edge drag still resizes with `Length(10f)`.